The start test crams the find, news and account tabs into one test. If the signal list or the news list fails to load, the account tab's upgrade offer is never checked. Meanwhile, tests in other packages start and stop the replacement server by hand instead of sharing the launch helper's server rule. I want each tab checked on its own. The start test should keep only the account-tab case, asserting that it replaces the watch list. Every test class should get the replacement server the same way.

Today one test in StartTest clicks llFind and waits for signal rows. It then taps llNews and waits for news rows in the recommended child, then clicks llAccount and waits for ivDotRed to be visible. Finally it asserts that none of the find, news or optional fragments are shown. Any failure early in that chain hides the account result. The name eachTabShowsItsFragmentWithServedContent also no longer says what matters. I am narrowing the test to the account tab, renaming it to say so, and dropping the FindFragment import. The closing assertion shrinks to checking that OptionalFragment, the watch list shown at start, has been replaced. The find and news checks probably belong in tests next to those packages; I still need to confirm where they end up. The "J1-J4" tag in the class comment goes too.

Those tests live outside the launch helper's package, and Launch and its Served rule are package-private. That is why EnvelopeTest copies the BeforeClass/AfterClass pair that starts a ReplacementServer on port 0 and sets SERVER_PROPERTY. I am making Launch, Served and its server field public so EnvelopeTest can use a ClassRule. Its finally block, which restores the server property after a deliberate bad-URL call, then reads served.server.baseUrl(). I need to check that Served.before sets SERVER_PROPERTY the way the removed setup did, or EnvelopeTest loses that.

Separately, AppInfo.getVersionName should delegate to AppUtil.getVersionName rather than repeat the package-manager lookup. Its comment promises "" when the name cannot be read, so I need to confirm AppUtil keeps that contract. The account test should pin that the upgrade dot appears and that the watch list is gone.